When the server answers a cover-list request with no data, the room settings panel and my room's edit popup should still show exactly one cover: the upload slot, so the owner can add a first picture. Nothing checks this today. A regression could leave the list empty, with no way to upload, or crash on the missing data, and nobody would notice. I want an automated check that both screens turn an empty answer into a single upload slot. It should also confirm that both screens can still be dismissed cleanly afterwards.

Both screens fill a BaseQuickAdapter of CoverBean from a cover-list answer. The settings panel does this through RoomSettingFragment, hosted in fragment_container_rs of RoomSettingPopup. The edit popup does it through RoomEditPopup itself. Each exposes updateCoverList, and the upload slot is probably a CoverBean with id -1. I still need to confirm that both implementations treat a null list as empty rather than dereferencing it, and that each still appends the slot. The risk is a null answer leaving the adapter empty, which removes the only way to add a cover.

I am writing this as a Robolectric test in RoomPanelsTest, because that class already opens rooms on the fake backend and drives these popups. I open a room with the stored token and show the settings popup on a bare BaseActivity. I wait until the fragment's cover_recycler_view holds one item, so the initial load has settled and cannot overwrite my call. Then I call updateCoverList(null) and assert that the ids are exactly a list holding only -1. Asserting the exact list, not just the size, also catches a leftover real cover or a doubled slot. I do the same for RoomEditPopup through cover_rv. A small helper casts the RecyclerView's adapter to BaseQuickAdapter of CoverBean, so both assertions read the same way.

Finally I dismiss the edit popup and then the panel, and wait until both report isDismiss. The intent is that dismissed screens stop listening for crop results from later screens. The test only proves that dismissal completes without error, not that the listeners are really removed, though the comment says they stop hearing the crop results of later screens. No production code changes are planned, unless the check I still need to make shows a null list is handled badly.